The preferences holder, `SharedPreference`, is moving to Kotlin property access. Call sites across the app still use Java-style getter and setter calls such as `getSecretSN()` and `setSAVED_REMAIN_MILEAGE(...)`. The My Page view model is one of them, and so are the SKYPASS fragments, the update dialog and the location popup. These calls need to read and assign the values as properties, so the project builds against the new holder and reads like ordinary Kotlin.

Nothing the user sees should change. The same values must be cached in the same order, with the same null handling and the same fallbacks.

Today MypageViewModel reaches every stored value through explicit functions. It writes cached JSON with `setSAVED_REMAIN_MILEAGE`, `setSAVED_SUM_FAMILY_MILEAGE`, `setSAVED_SEARCH_PLCC_MYPAGE` and `setSAVED_SEARCH_MEMBER_INFO`. It writes member secrets with `setSecretSN`, `setSecretML`, `setSecretUN` and the rest. It reads back through `getSavedSearchMemberInfo`, `getSETTING_LANGUAGE` and `getSecretSN`. Several of these calls depend on ordering, and the comments explain why. The JSON is cached before it is posted, so the `invokeLast...` fallbacks have something to replay. The member info is saved before `setMemberInfo`, because the retry path reads it back. The member number is stored before `getSkyPetsCount` can use it.

The reason for this work is that `SharedPreference` probably now exposes these values as Kotlin `var` properties with custom accessors. Once that happens, the old method names either stop resolving or read awkwardly. Each call therefore becomes a plain read or assignment under the matching property name. `setSecretSN(x)` becomes `secretSN = x`, `getSETTING_LANGUAGE()` becomes `SETTING_LANGUAGE`, and `getSavedSearchMemberInfo()` becomes `savedSearchMemberInfo`. The write key `SAVED_SEARCH_MEMBER_INFO` and the read accessor `savedSearchMemberInfo` have different names. The retry fallback depends on them sharing the same storage, so I still need to check that in the holder rather than assume it.

I could keep the old functions as thin wrappers, or mark them deprecated, so this file would not have to change. That would leave two ways to reach every key and make the holder larger for no gain. The rename is mechanical and the compiler finds every missed site, so I will switch the callers directly. I am deliberately not changing any logic while doing it.

Nullability has to carry over exactly. Some assigned values are nullable: `t.body()?.memberSubLevel`, `skypassNumber`, `memberLevel`, `effectiveTo` and `employeeNumber`. The properties must therefore accept `String?`, and writing null has to behave as it did before. `secretUI` is still written only when `webSiteId` is non-empty, through `takeUnless`. `secretUN` still comes from a string template, so a missing name part still turns into the text "null". Three other fallbacks stay as they are. The language read keeps its `?: "ko"` fallback. The `getSkyPetsCount` guard still uses `orEmpty()` and skips the request when the result is empty. The retry fallback still restores `savedSearchMemberInfo` once `attempt >= 2` and then rethrows.

The same conversion reaches other files. SkyPassFragmentInMypageTab and SkyPassFragmentInMypage read `secretSN`, `secretMSL` and `secretET`. UpdateDialogFragment reads `secretUI`, and ChangeLocationPopup assigns `curLocCountryCodeWhenMaintain` and `locChangePopupNeverSeeAgain`. Further call sites will probably surface as compile errors. In SkyPassFragmentInMypage, `saveFileName` is still evaluated once when the fragment is constructed. Only the way it reaches `secretSN` changes, not when it reads it.

A test should assign each converted property and read it back unchanged, including assigning null. It should check that `getSkyPetsCount` makes no repository call when `secretSN` is null or empty. It should also check that after two failures, the member-info retry publishes whatever was last assigned to `SAVED_SEARCH_MEMBER_INFO` through `savedSearchMemberInfo`. Finally, it should confirm that the mileage, family-mileage and PLCC responses are stored before their LiveData is posted, so a later failure replays the stored value.